The navigation direction classes for the HRA challenge and the MFA prompt no longer build against the navigation library the project uses. Their overrides of the action id and the arguments bundle don't match the NavDirections interface. They need to compile again and behave the same, so these screens can navigate.

Right now each private direction data class, such as ActionHraChallengeToHraImage and the one going to the MFA email screen, overrides actionId as a val and arguments as a val with a custom getter. That only matches a NavDirections declared with Kotlin properties. The navigation version in the project probably declares getActionId() and getArguments() as plain methods on a Java interface, and a Kotlin property cannot override those. So these classes don't compile. I could pin a different navigation version instead. But the same override style appears in MfaPromptDirections too, so rewriting the overrides is the more contained fix.

I'll turn each override into an overriding function that returns the same R.id action constant. The bundle-building body stays exactly as it is, including the Parcelable-before-Serializable checks and the casts. Kotlin callers that read actionId or arguments through the NavDirections type should still get property syntax from the Java getters, but I want to check the call sites. A test should confirm that each direction reports the right action id and puts the expected keys into its bundle.